The layout metrics in our formula boxes are stored under misleading names. The field called ascent really holds the box's horizontal width, descent holds the part above the baseline, and height holds the part below it. Anyone reading or editing a sizing branch, for images, vertical bars, radio choices, checkboxes, OK buttons or plain text, has to translate every line mentally, and mistakes are easy to make. I want the stored values to be named after what they mean, consistently across the layout classes, with no change to any computed size or placement.

Right now the sizing code in this class writes the horizontal extent into `ascent`, the above-baseline extent into `descent` and the below-baseline extent into `height`. The image branch is a good example. It puts half the image height, scaled, into `descent`, copies that into `height`, and puts the scaled image width into `ascent`. It then builds the group as (ascent, descent, height), which really means (width, above, below). The other layout classes follow the same pattern. In the line box, the running horizontal offset accumulates in `ascent`, and the maxima of the children's `getAscent()` and `getDescent()` land in `descent` and `height`. So the getters are probably returning the right quantities from the wrongly named fields, and the confusion sits entirely in the storage names.

The fix I want is a pure rename at every write site, following the meaning: old `ascent` becomes `width`, old `descent` becomes `ascent`, and old `height` becomes `descent`. I could instead leave the fields alone and add comments, or rename only the getters' backing. But the comments already drift ("Descent and height take the largest value"), and partial fixes keep the trap in place. Doing the full three-way shift keeps the ConsList groups in the same positional order, (width, ascent, descent), so whatever reads those groups later sees exactly the same numbers as before.

The order of assignments needs care, because several branches derive one value from another. In the radio choice branch, the above-baseline value is computed first and copied below, and the width is their sum. In the radio button branch, the scaled value is multiplied by 3 and then divided by 2 in integer arithmetic before being copied, so a scaled 8 still gives 12 and a total of 24. In the checkbox and OK branches, the width is computed first and halved into ascent and descent, so an odd width such as 25 still splits into 12 and 12. For the vertical bar, the group is built with the bar width alone, and only afterwards is the stored width overwritten with padding on both sides. I have to keep that sequencing so the group does not pick up the padded total.

One edge case is specific to the final text-sizing block. It works with a local variable named `width`, which is quartered for space nodes. Once the field is also called `width`, a plain assignment would hit the local. So the store has to go through `this.width`, and the two vertical metrics become `ascent` and `descent`, both scaled from 12. I should check the rest of the method for any other local or parameter that now shadows a field.

Beyond this class, the same rename has to happen everywhere these fields are written: the cached expression, the matrix layout, the line box, the pair layout, and the remaining layout subclasses. The shared base declaration and its getters also need a look, so that `getWidth`, `getAscent` and `getDescent` map to the new names and the old `height` field either disappears or is no longer used anywhere. The radio button and checkbox branches deliberately leave the outline untouched, and I will keep it that way.

A test should pin the metrics through the getters, not through the fields, for each branch. It should cover the image scale (a max width of 130 gives scale 200), the radio button giving 12, 12 and 24, the odd checkbox width splitting evenly with one unit lost, the bar width being padding plus bar plus padding while the group holds the bar alone, and the text path quartering space nodes. Comparing these values against the current build confirms that nothing moved.